Each time the overlay is requested for a channel, the player fragment registers one more state listener on the player. It also builds a new overlay manager without releasing the previous one. After a few channel changes the same player carries many duplicate listeners, and old overlay managers linger. Overlay setup should attach exactly one state listener per player instance and should clean up any previous overlay before creating a new one.

Right now `requestPritatroOverlay` builds a fresh `OverlayManager` and then calls `mPlayer?.addMediaPlayerStateChangeListener` with a brand-new anonymous `PlayerStateListener` every time. The doc comment even admits that each call adds another listener. Because the listeners are never removed, older listeners keep firing on every state change and log duplicates. They also hold references to the fragment. The previous `OverlayManager` is overwritten without being released, so its listeners and view work probably stay alive too.

I'll hoist the listener into a single `overlayStateListener` field. It still reads `overlays` at call time, so it always targets the current manager. I'll also track which player it was attached to in `overlayStateListenerPlayer` and only register when `mPlayer` differs by identity. That covers the player being recreated, where the new instance needs the listener. I won't add a remove-then-add call, because I'd need to confirm the player has a remove method. Before constructing the new manager I'll call the existing `releaseOverlays()`. I still need to check that it tolerates a null `overlays` and that it doesn't also reset something I rely on. One edge case: if `mPlayer` is null, the tracking field becomes null and nothing registers, which is fine. The old player object may keep the listener after replacement, so that is worth a look. A test should request the overlay several times on one player and assert a single registration. It should also swap the player and assert exactly one registration on the new instance, and check that visibility still follows `STATE_READY`.